The filter row adapter inside NormalTypeFragment reaches back into its fragment through helpers with numbered names such as access$1400 and access$1500. Nothing in those names says what comes back, so a reader has to look them up to learn that one gives the filter type list and the other gives a context. The fragment itself, NormalTypeBannerFragment and TypeHomeFragment have the same problem, and their comments repeat the numbered names. These helpers should have names that say what they return or set, used the same way at every call site and in the comments. Behaviour must not change.

When a filter row is bound, NormalTypeFragment$10 builds a new FilterItemAdapter and passes it the fragment's filter type list through access$1400, along with R.layout.item_filter, a null list and the row position. It then gives the RecyclerView a LinearLayoutManager built from a context that comes from access$1500, with orientation 0 and no reversal. Both calls are static helpers on NormalTypeFragment that take the fragment. The logic is fine. The problem is the names: access$1400 and access$1500 say nothing, and the same numbered pattern runs through the fragment's own listeners, such as access$100, access$202, access$302 and access$1100.

I plan to give each helper a name that describes it. In this adapter access$1400 becomes getFilterTypeList and access$1500 becomes getContext. The helpers stay static and still take the fragment as their argument, so each call site only changes its name. I could have the inner class read fields on the fragment directly, but that would change how the adapter gets at fragment state, and this work should be a rename only. The static getContext(NormalTypeFragment) sits beside the inherited instance getContext(). It has a different parameter list, so it should compile as an overload, though I still need to check that nothing resolves to the wrong one.

The declarations in NormalTypeFragment have to be renamed in the same step, and so does every other caller. That includes the refresh, load-more and title-click code, and the comments that name the old helpers in prose. NormalTypeBannerFragment and TypeHomeFragment get the same treatment. A test or manual check should confirm that nothing changes: filter rows still list the same options for their group and still scroll sideways on one line, and the title tap and refresh/load-more paging behave as before.